In the membership search screen, switching the category before any search has been made triggers a refresh with nothing to search for. Also, the first search should reliably run the query for what the user typed. Switching category should only repeat a search once there is search text.

Right now the first search calls initLoader on loader 0 and clears isFirst, and later searches go through onRefresh. The category-change handler calls onRefresh on every switch after the initial check, whatever data holds. If the user switches category before typing and searching, onRefresh runs with no query. That probably starts a pointless or broken request. Worse, since isFirst stays true, the later first search still goes through initLoader. If loader 0 already exists by then, initLoader would reuse it instead of running the new query.

My plan is to guard the category-switch refresh with StringUtil.isNotNull(data), so the repeat happens only when there is a search term. I will also switch the first search to restartLoader, which always starts the loader fresh whether or not it already exists. I am keeping the isFirst and isInit flags rather than restructuring the flow, and I am updating the two comments to match. A test should check that switching category with empty search text starts no load. It should also check that a first search after such a switch returns results for the typed text.